The DAO classes built on BaseDao reach the same inherited members under different names. The database manager is getDatabase() in one DAO and getManager() in another. The custom SELECT is getSelection(), getBaseSql() or getSelectSql(), and the table is sometimes getTable()/setTable(). The worst case is getColumns(): it returns the list of columns to leave out of ContentValues, but the name says the opposite. Anyone reading or writing a DAO has to guess which name applies where. I want one consistent, accurate set of names across every DAO, ChamberDao included, with no change in behaviour.

ChamberDao works through inherited helpers. deleteAll asks getDatabase() for the DatabaseManager and deletes with no WHERE clause. query uses getSelection() when it is non-empty and otherwise falls back to "SELECT a.* FROM %s a" with getTableName(). loadRows opens its cursor through runQuery. toContentValues checks getColumns() before each column: if the list is null every column is written, if it lists a column that column is skipped, and if it lists "id" the method returns early so no id is added. In the sibling DAOs the same members appear as getManager(), getBaseSql(), getSelectSql(), getTable(), setTable() and appendConditions.

The problem is naming, not logic. Every DAO repeats the same pattern against the base class, yet they do not all call the shared accessors by the same name. getColumns() also reads as "the columns to write" when it is really the set to exclude. The comments in toContentValues have to say "are left out" because the name does not. With this many near-identical DAOs, that makes mistakes easy.

I am settling on one vocabulary. getDatabaseManager() returns the DatabaseManager. getBaseQuery() is the optional SELECT that replaces the default. rawQuery matches the SQLite call it probably wraps. getExcludedColumns() says what the list means. joinConditions and getTableName()/setTableName() cover the rest. I could have kept one of the existing spellings, such as getSelection() or getColumns(), and aliased the others. But getSelection collides with the usual Android meaning of a WHERE fragment, and getColumns is the misleading one. Keeping the old names as deprecated wrappers would leave two names in use, which is the situation I want to end. A clean rename across all DAOs is simpler, because they all live in the project and change together.

For ChamberDao this is purely mechanical. I swap the accessor calls in deleteAll, query, loadRows and insert, and every getColumns() check in toContentValues. I also update the comments that mention getColumns() and getSelection(), so the documentation about a null list, the early return on "id", and the non-empty base query replacing the default SELECT stays true under the new names. Nothing about which value lands in which column, the int cast of the insert result, or the ORDER BY handling should move. The base class and the unseen DAOs still need a look, so that every old name is gone and nothing depends on an old name through reflection or a subclass override.

The edge cases are the existing branches, and they must behave exactly as before. A null exclusion list writes every column plus id. A list without "id" still appends the Contact's id last. A list containing "id" returns before id is added. An empty base query and a non-empty one take their respective paths in query. An empty orderByClause still produces no ORDER BY. Since the checks only change the accessor they read, these should carry over unchanged, provided each new base-class member returns what the old one did.

Tests should pin that equivalence down. For toContentValues, I want to check the key set with a null exclusion list, with a list excluding "name", and with a list excluding "id". For query, I want the SQL built with and without a base query. For deleteAll and insert, a round trip against an in-memory database should confirm that rows are written and then cleared. Beyond that, compiling the whole module is the main guard: any DAO still calling an old name will fail to build.